Sliders under this look and feel can end up with the wrong preferred size. When the scale factor is not 1, the scaling seems to build on itself: each query enlarges or shrinks the default, which then affects every slider. Each slider's preferred size should be the base default times the scale, every time.

In CuiSliderUI, getPreferredHorizontalSize and getPreferredVerticalSize take the Dimension returned by the superclass and call setSize on it to apply scale_. After that they read the min and max limits from UIManager. The superclass most likely returns a Dimension taken straight from the UI defaults, so it is probably one object shared by every slider, not a fresh one. Calling setSize in place then rewrites that shared default. The next call, on the same slider or another, scales a value that has already been scaled. The size drifts further each time layout asks for it.

The simplest fix is to wrap the superclass result in new Dimension(...) before scaling it. Only the local copy changes, and nothing else in the method has to change. The min and max Dimensions from UIManager still need a look to confirm they are only read and never written. A test should ask for the preferred size several times with scale_ set to something other than 1. It should check that the result stays the same across calls and that the superclass's returned Dimension is left unchanged, for both the horizontal and the vertical case.